The notebook detail screen no longer builds. Several shared pieces it relies on were reworked into more idiomatic Kotlin: the font helpers, the cover adapter's and notebook picker's listener hookup, the picker's bundle factory, and the Choice item used in the delete-cover sheet. The detail screen still calls them the old way. It should compile against the new signatures and behave exactly as before. That means bold and normal fonts on the same views, the cover list reporting back to this screen, the parent picker excluding the edited notebook, and the red delete choice still removing the cover.

Right now `setup()` passes an array straight to `FontManager.setBoldTypeface` and `setNormalTypeface`. It wires `NotebookCoversAdapter` through a `setListener(WeakReference(this))` call. `showSelectParentNotebookScreen` calls `NotebooksListFragment.newBundle` with `currentParentNotebookId` and `ignoreNotebookId`, then attaches itself with `fragment.setListener`. The cover delete `Choice` is built with `textColorInt` and `callback`. The helpers behind these have been reworked. The font helpers now appear to take varargs, the listeners are plain properties, the bundle factory's arguments are `parentNotebookId` and `currentNotebookId`, and `Choice` takes `color` and `action`. So each of those call sites breaks.

I spread the existing arrays with `*` instead of rewriting them as bare argument lists. That keeps the edit small and matches how `TagsListFragment` and `NotebooksListFragment` are being adjusted. The listener setters become property assignments that keep the same `WeakReference(this)` wrapping, so ownership doesn't change. The key edge case is the bundle call. I have to map the old names to the new ones by meaning, not by position. `currentParentNotebookId` goes to `parentNotebookId`. The edited notebook's own id, `this.notebookId`, goes to `currentNotebookId`, so the picker still can't offer a notebook as its own parent. If I swapped those, it would compile fine and be silently wrong. The delete choice keeps `colorSignOut` and the `deleteCover(coverId)` runnable, with only the parameter names changing.

Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look. I should also confirm that `NotebooksListFragment` reads the renamed bundle keys consistently. A test should open the parent picker from the detail screen and check that the edited notebook is excluded while the current parent is preselected. It should also check that choosing delete on a cover actually removes it.